ReadActivity stops compiling after the portal manager's API is renamed. Its checks that decide whether to open MailPortalActivity or SlideStackActivity call a method that no longer exists under the old name. The activity should build again and route to the same screen as before.

ReadActivity picks the mail list screen in two places: in openMailList, and in the push-launch branch that runs after getDataManager2().setFolderId(0L). Both ask getPortalManager().isEnabled() and then set the intent to MailPortalActivity or SlideStackActivity. The portal manager now exposes this check as isPortalEnabled(), so both call sites have to follow. The routing itself should not change, so I am only renaming the call and leaving the if/else branches alone. Other code probably calls the old name too, and a project-wide search needs to confirm none is left.

The related auth edits, such as the VkAuthMetaInfo named arguments becoming authSource and modifiedUser, and the null-safe presenter.view call, belong to the same API cleanup but do not touch this file. A test should check that when the portal is enabled, both openMailList and a push launch start MailPortalActivity, and that otherwise they start SlideStackActivity.